Screens that share playback and download state disagree on what that state is called. The naat list, the tracks screen, the list adapter and the playlist screen each read or write a differently named flag list, song list, storage folder or current-song index in the shared application object. They do not share one source of truth, and they probably do not all build. One consistent set of shared state is wanted, so a download marked in one screen shows in the others. Separately, the background notification should name the naat that actually plays.

Right now NaatsListActivity talks to GlobalClass through downloadedList, downloadedIndexes, downloadFolder, currentSongIndex and songItems. Meanwhile TracksActivity reads trackFlags, NaatListAdapter reads downloadedStates, and PlaylistSpecificActivity writes currentSongIndex. GlobalClass itself declares songsList and storageFolder, and probably none of the per-screen names. All of these describe the same few things: one Boolean per naat for "file is on disk", the indices of downloaded naats, the folder they live in, the song list and the index of the song to play. Scattering them under different names means a refresh in one screen cannot be seen by another, even where it compiles at all.

I want one vocabulary declared once in GlobalClass: songs, storageFolder, songIndex, downloadedFlags and downloadedIndices, plus the other shared fields the screens rely on. Every screen then moves onto those names. In this activity, refreshDownloadState clears and rebuilds downloadedFlags and downloadedIndices, and it checks files under storageFolder. The item click reads downloadedFlags at the tapped position and stores it in songIndex. I could keep several aliases pointing at the same list, but that keeps the confusion alive. A single field per concept is simpler, and the adapter's contract that a row lines up with downloadedFlags then means the same thing everywhere.

The notification path in onPause needs more than a rename. It used to take the title and artist from songItems at playbackHelper.getPosition(). But the index the rest of the app sets when the user chooses a naat is the shared one: this activity sets it on tap, and PlaylistSpecificActivity sets it from findSongIndex. Reading songs at songIndex makes the notification follow the same selection the player was told to use. Relying on a helper's own position could drift from it, for example after a pick from a playlist. The comment there should say "the naat that plays" rather than describe the old lookup.

Edge cases stay as they were. downloadedFlags.get(position) throws if the list is shorter than the adapter, so refreshDownloadState still has to append exactly one entry per audio name in order. TracksActivity reads indices 0 to 66 and needs at least 67 entries. songIndex defaults to 0, so the notification falls back to the first song if nothing was chosen yet. Other files move with this. The adapter and TracksActivity switch to downloadedFlags, and DownloadService calls the renamed URL initializer. The download destination should also be built from AppConstants.storageDir, where DownloadUtils looks for the files. Any remaining references to the old names still need a search across the project.

A test should pin down the documented example. With three names and files only for positions 0 and 2, downloadedFlags becomes [true, false, true] and downloadedIndices [0, 2]. Refreshing twice must not append duplicates. Tapping a downloaded row sets songIndex to that position, and the intent sent to NotificationService should carry the name and value of songs at songIndex.